In the embedded draw-on-picture screen, creating the blank media can fail. When that happens, the loading indicator never goes away and the user gets no message, so the screen looks frozen. Failure should stop the loading state and show the generic "contact support" error. Separately, the draw result's blur state should come from the media being edited, not from whichever media's blur state happens to be current, so the returned result describes the right picture.

Right now, when the blank-media request returns, the view model only handles `Result.Success`. It posts `mediaPreparing`, selects the media and clears `_loading`. Any other result falls through silently, so `_loading` stays true and nothing reaches `errorEvent`. I'll add a `Result.Error` branch. It clears `_loading` first, then posts to `errorEvent` whatever `externalRouting.manageGenericError` returns for a `DisplayedGenericError` that wraps a `UIError`. That `UIError` carries the design module's `error_contact_support` string through `TextProvider.StringRes`. Going through `manageGenericError` keeps error display on the routing path the rest of the screen probably already uses. I'll import the design R under an alias so it doesn't clash with the module's own R.

Building `MKDrawOnPictureResult` currently reads `currentBlurState.value`. That reflects the displayed media, which isn't necessarily `originalMedia`, for example after the user switches selection. I'll look up `cachedMedia.value[originalMedia.id]?.blurState` and keep the same `as? BlurState.Available` cast. A missing cache entry or a non-available state then gives null, exactly as the cast did before. Tests should check three things. A failing blank-media result sets loading to false and emits exactly one error event. A successful result still selects the media. The result's blur fields come from the original media's cached entry even when a different media is displayed.